The retake/comment photo grid misbehaves with additional photos and recycled rows. When an additional photo has no stored metadata, every later photo gets the wrong order. Renumbered photos get a synthetic "Image_N" id that no longer matches their stored metadata. Recycled grid cells are never registered for their new item. A photo with no subtitle can crash the view. A cell that once showed the pending-upload border keeps showing it after scrolling onto a photo that was never uploaded. Orders, ids, registration and the border should stay correct as the grid scrolls and reshuffles.

In reIdAdditionalImages the loop walks additional items starting from order 9. It looks up each item's metadata in mergedImageCollection and uses `order - 9` as the index into `data`. When the metadata is null it does a bare `continue`, so the counter never advances. That contradicts the comment above it, which says the counter moves past such items. Every later item is then assigned the previous slot's order, and `data.get(order - 9)` points at the wrong element. I'll bump `order` before continuing. The same block also overwrites the item's id with "Image_" + order. After a shuffle, that id no longer matches anything in the metadata collection, so the next `getById` lookup can miss. I'll take the id from `metadata.getId()` instead, on the assumption that the metadata has already been renumbered at that point, and update the doc comment to match. The other option is to keep generating ids and also rewrite the metadata ids. That spreads the naming scheme into two places, which is riskier.

In getView, RetakeCommentPhotoGridElementManager.register only runs inside the `row == null` branch. A recycled convertView therefore never registers the item it now shows, so updates for that item probably don't reach the adapter. I'll move the register call ahead of the inflate check so it runs for every row. Whether register tolerates being called repeatedly for the same item still needs a check in the manager. If it appends without deduplicating, registrations could pile up as the user scrolls.

The subtitle condition calls `imageItem.getSubtitle().equals(...)` straight away. A null subtitle, which additional items may well have, throws there. I'll add a null guard right after the holder check. The border overlay has a recycling bug too. When getLastUploaded() is 0 nothing touches the overlay, so a recycled view keeps whatever visibility its previous item set. I'll hide the overlay in that branch and fix the comment. The `imageItem.getId() != "TAKE_IMAGE_ID"` reference comparison is odd, but it's outside this task and I'll leave it.

Tests should cover these cases. Given additional items where the middle one has no metadata, the later items should keep the orders implied by their positions. Renumbered items should carry their metadata ids. A recycled row should register its new item. A null subtitle should not throw. A recycled view that shows an item with lastUploaded 0 should have the border overlay GONE.